In My Activities, tapping the "view" action on a joined activity opens the offline study detail screen. It should open the activity detail screen so users see the event they signed up for. The list test also expects the old screen and needs to match.

In MyActivitesActivity, the "查看" (view) branch of the item click handler builds a bundle with content_id set to item.contentId. It then calls readyGo with OfflineStudyDetailActvity, which is the wrong destination for an activity entry. The fix is to keep the bundle exactly as it is and only change the target to ActivitesDetailActivity, which also means swapping the import. The other branch that sends pay_order to PayWayActivity stays as it is. I still need to confirm that ActivitesDetailActivity reads its id from the same content_id key. If it reads a different key, the screen would open empty.

In MyListsTest, clicking row 0 currently checks that OfflineStudyDetailActvity is started with content_id 301. That check should now expect ActivitesDetailActivity, keeping the same extra and value, so the test pins down both the new target and the unchanged id. The PayWayActivity check on row 1 stays the same. OfflineStudyDetailActvity is still imported in the test, and I'll leave it in case something else in the file uses it.